The error mapper for code confirmation repeats the payment error mapper word for word: the same delegation to the injected ErrorMapper and the same handling of non-ApiError values. The two copies can drift apart, so one change to payment error mapping can miss code confirmation. Code confirmation should keep mapping errors exactly as the other payment calls do, with that behaviour defined in one place.

Today PaymentErrorMapper and CodeErrorMapper each delegate map(ApiError) to the ErrorMapper they receive. Each also has map(Any?), which maps an ApiError, passes any other non-null value through unchanged, and falls back to unknownError() for null. The bodies are identical, so the only reason to have two classes is to give the graph two distinct types to inject. I want to keep that distinction, so merging CodeErrorMapper into PaymentErrorMapper would lose it. Making CodeErrorMapper a plain alias would not work either, because the injection setup probably keys on the type.

My plan is to make PaymentErrorMapper open and have CodeErrorMapper subclass it, passing its errors argument up, with no body of its own. The edge cases to keep are null becoming unknownError() and non-ApiError values passing through. A test should check that CodeErrorMapper matches PaymentErrorMapper for an ApiError, for a foreign error and for null. I still need to check whether anything relies on the two classes being unrelated, for example a binding that would now match both.